The device group fragment no longer lines up with the libraries and classes it depends on. It calls refresh-layout, swipe-menu and popup methods by names that are unclear and do not match those APIs. It also overrides base-fragment hooks and reads view-model members that the current base class and GroupViewModel do not offer under those names. The screen should build and work again with the same behaviour as before. The group list should load lazily when the tab is shown, refresh on pull, page on load-more, and support swipe-to-edit and swipe-to-delete.

DeviceGroupFragment currently implements the refresh callbacks through an interface and parameter type with unclear names (Ttv9ZusA2w_2, gsALVftGw1_2), with callback methods named QA9FkypXFE and Dji12KryQ0. It configures the refresh layout through kXEZEVQLkD, XoPFf4S9Vc and oclbS86ZTg, and builds swipe menu items with igT3iIe2oJ, bfiPYU0c3u and similar calls. It drives EditNamePopup with igT3iIe2oJ, c8i4qjICoF and OjO8wTnjcR. None of these are names I can match to the smart refresh layout, the swipe recycler view, or BasePopupWindow. The batch-control popup in the same module has the same problem: it calls setOutSideDismiss, setPopupGravity and setKeyboardAdaptionMode for what used to be unclear calls. So I am treating this as one alignment pass across the module, not a local fix.

The refresh wiring maps cleanly. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The three layout flags become setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag, all still passed false. Swipe items get setBackgroundColorResource, setImage, setText, setTextColor, setWidth and setHeight(-1), and are added with addMenuItem. The bridge uses closeMenu plus the direction and position properties, so the existing checks on direction -1 with menuPosition 0 or 1 keep their meaning. The popup uses setPopupGravity(Gravity.CENTER), dismiss, isShowing and showPopupWindow.

The lifecycle side matters more. The base fragment's hooks are observeData, initView, onLazyLoad and onVisibleChanged, not observeViewModel, onInitData, refreshData and setUserVisible. I could keep refreshData as an override if the base still declared it, but it does not. So refreshData becomes a plain method that resets pageNum to 1 and loads, and onLazyLoad simply calls it. That keeps the lazy first load and leaves every existing caller untouched: the error view listener, the delete and edit observers, and family events. isLazyLoadEnabled stays true but stops being an override, since the base has nothing by that name to override. The base's lazy-load gating probably needs a look to confirm this property is still consulted at all.

The view model exposes groupPageData, deleteSuccess and editSuccess, and its loader is loadGroups with pageSize as the first argument and page number as the second. The old getGroupList took pageNum first. This swap is the easiest place to break paging silently, because both values are Ints. Every call site needs the order reversed: onRefresh, onLoadMore and refreshData. I also have to check that the edit observer moves from bLESwitchResponse to editSuccess, which is the signal the edit path actually produces.

Some edge cases stay as they are. pageNum starts at 0 and is forced to 1 before any load, and onLoadMore increments from the last page fetched. The menu handler indexes groupList by position, so that list must still be the one passed to the adapter. onVisibleChanged keeps calling super first and then LoadingUtil.finishRefresh, and its early return when more than one page is loaded is untouched.

A test should first check that showing the fragment triggers exactly one loadGroups(pageSize, 1). A pull should call it again with page 1, and a load-more should call it with page 2, with the arguments in the new order. Delete and edit success should each show their toast and reset to page 1. A swipe edit should open the name popup only when it is not already showing, and an empty name should keep it open.